The course detail screen has a row of top shortcut entries (batch download, course info, pre-class preparation, study report, Q&A, in-class exercises, question bank, e-book) plus an upgrade/recommended-course entry. Right now they show only icons, with no text under them. Users have to guess what each icon does. The same is true on the course-schedule variant of the detail screen. Each entry should show a short Chinese label matching its function, and the two screens should present these shortcuts the same way, so the row reads clearly at a glance.

Today `buildTopBeans` in StudyGoodsDetailActivity creates every `SCCourseCenterTopModel.CenterTopBean` with an icon and a text argument that is either the literal "" or the `emptyText` field. The download bean and `planBean` use `emptyText`. Info, study report, answer, question, tiku and ebook use "". `createTopBean` does the same for the upgrade entry (`sc_ic_upgrade_course`) and the recommend entry (`sc_ic_recommend_course`), choosing between them by `isRemind`. Whatever `emptyText` holds, it is probably blank too, because the reported behaviour is icon-only tiles. The adapter most likely renders the bean's text under the icon, so blank text gives an unlabeled grid.

The cause is simply that the label argument is never filled. The model already carries a text slot, and the view already shows it. No layout or model change should be needed, only real strings at construction time. I will give each bean the label that fits its icon: 批量下载 for download, 课程说明 for info, 课前准备 for the plan, 学习报告 for the study report, 课程答疑 for the FAQ icon, 随堂练习 for questions, 题库 for the question bank, 电子书 for the e-book, and 升级课程 / 课程推荐 for the two branches of `createTopBean`. The existing inline comments (下载, 报告) already hint at these meanings.

I weighed moving the labels into string resources, since every icon here is referenced through `com.lorlanex.android.studycenter.R`. But CourseScheduleStudyGoodsDetailActivity builds the same kind of beans, and I am filling those with inline literals in the same pass: 批量下载, 学习报告, 答疑, 电子书, 题库, and 升级课程 / 课程推荐 in `createRecommendBean`. Literals keep both screens consistent and the change small. Extracting to resources can be a separate cleanup. Note that the schedule screen labels its FAQ entry 答疑 while this screen uses 课程答疑. That is a deliberate per-screen wording, not something to force into one string.

Edge cases. `planBean` is a field, not a local, so other code may later reset its text. Any such writes still need a look so the 课前准备 label is not overwritten with blank. The same goes for `emptyText`: once the download and plan beans stop using it, I should check whether it is still referenced anywhere. If it isn't, it becomes dead. The ordering logic that follows, starting with `if (hasQuestionBank) items.add(tk)`, is unaffected, because only constructor text changes. Longer labels such as 课程说明 or 随堂练习 are four characters. The tile layout should be checked on narrow screens in case the text wraps or clips.

Beyond these two activities, other screens that build `CenterTopBean` instances with blank text may deserve the same treatment. I will grep for `new SCCourseCenterTopModel.CenterTopBean("` and `emptyText` usages and decide case by case. Nothing in the bean or adapter needs to change as far as I can tell, though I should confirm the adapter does not hide the text view when the text is empty in a way that also suppresses layout space.

A test should pin down that `buildTopBeans` returns beans whose text is non-empty and paired with the expected icon resource. For example, the `sc_course_top_tiku` bean carries 题库 and appears first when `hasQuestionBank` is true. It should also check that `createTopBean(true)` yields 升级课程 and `createTopBean(false)` yields 课程推荐. A similar check on the schedule activity's `createRecommendBean` and `buildTopBeans` would guard against the labels silently reverting to blank.